The avatar edit view crashes when the user taps to pick a photo from the camera or the album, if the view was inflated with a context that is not itself an Activity, such as a wrapped or themed context. Dialogs and permission prompts in the same view already cope with this. Picking a new avatar should work the same way, whatever context inflated the view.

In its constructor, UserAvatarEditLayout resolves its host activity once with AppContextHolder.getActivity(getContext()) and stores it in the activity field. Dialogs and permission requests use that field. But openCamera and openGallery call ResourceSelectorAPI.with((Activity) getContext()). The constructor comment already warns that this cast throws unless the view is inflated with an Activity context. When the view sits under a ContextWrapper, for example a ContextThemeWrapper or a fragment or dialog context, getContext() is not the Activity, and tapping either picker throws a ClassCastException.

The fix is to pass the already-resolved activity field to ResourceSelectorAPI.with in both methods, and to update the constructor comment so it no longer describes the cast. I'm not going to unwrap the context again at each call. That would duplicate the lookup the field already does, and the pickers would then get a different host from the one the dialogs and permissions use. That matters because the camera result comes back with request code 1233 to whichever activity launched it. One edge case is that getActivity could probably return null for an odd context. I should check what it does in that case. A test should inflate the view with a ContextThemeWrapper around an Activity and confirm that both pickers open without throwing.